The data-binding classes for the main module's screens are hard to read and review. Their constructors take parameters named obj, view, i, or typed-derived names like constraintLayout and view2. The inflate helpers cast the result of inflateInternal by hand. I want these classes to read like conventional binding code, starting with the guide screen's binding, with no change in behaviour.

Today the protected MainActivityGuideBinding constructor takes (Object obj, View view, int i, ViewPager viewPager) and passes the first three straight to the ViewDataBinding super constructor. Those names say nothing about meaning. I'm renaming them to _bindingComponent, _root and _localFieldCount, which is what they are. The two deprecated inflate overloads, the ones that take a component Object, cast the return of ViewDataBinding.inflateInternal to MainActivityGuideBinding. inflateInternal is generic, so I'd rather give the type argument explicitly, ViewDataBinding.<MainActivityGuideBinding>inflateInternal, and drop the cast. The result type is then checked the same way as the rest of the binding code. An alternative is to leave the casts and only rename. That would leave the two styles mixed across the sibling bindings I'm cleaning up at the same time, so I'm not doing that.

Renaming parameters doesn't alter the call signature, so the Impl's super call with (ViewPager) bindings[1] keeps working. The layout id, the root and attachToRoot arguments, and the null/false defaults stay exactly as they are. The same treatment goes to the gallery and main bindings and their Impls. A test should inflate the guide layout through both deprecated overloads and assert that the result is a MainActivityGuideBinding with a non-null viewPager.